The explain-result composites pass bare numbers such as 1024 as style or direction arguments to SWT widgets and to the grid header listener. Readers cannot tell what these values mean. The calls should use SWT's named constants, and behaviour must stay exactly the same.

In this composite, the recommended-index grid builds a GridHeaderEventListener with the literal 1024 as its second argument. That value is SWT.DOWN (1 << 10), so it probably sets the initial sort direction the header listener uses. Nothing at the call site says so. The same literal appears in the other explain composites: statistics table, statistics argument, predicate, detail index and statement cost. Nearby code there also passes 12 to a Group and 0 to a CTabItem. I want all of them read as the named SWT constants. I could add a local constant or an enum in the listener, but SWT already names these bits, and the listener's signature should stay untouched.

The key constraint is bit-for-bit equality. SWT.DOWN must equal 1024. SWT.SHADOW_IN | SWT.SHADOW_OUT must equal 12. SWT.NONE must be 0. Picking SWT.UP or one shadow flag would quietly change behaviour. A test or quick check should show that the header click sorting starts in the same direction as before, and that the group border looks unchanged.